The home screen's banner carousel needs a test guard on two behaviours: the banners should turn to the next page on their own after a few seconds, and the dot row under them should highlight the dot of the banner now showing. Today the banner test only counts the dots and checks clicks. Without that guard, a stuck carousel or stale dots could go unnoticed.

The current banner test in HomeTest finds the dot row (market_point_ll), checks it has two children, and grabs the second page by casting market_ad_viewpager to a plain ViewGroup. It then clicks that page and checks that the started intent carries the title "周末活动". Nothing checks that the pager turns by itself or that the dots follow the current page. So I want the test to look up the view as a ViewPager and advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. It should then assert that getCurrentItem() is 1 and that dot 1's background was created from R.drawable.point_selected. I'll rename the test to say what it now covers and import the support ViewPager.

A few things still need a look. The auto-turn delay in the home code must fit within five seconds, or the test will fail. The dots must get their backgrounds from a resource id for getCreatedFromResId to report it. Also, pager.getChildAt(1) assumes child order matches page order, which probably holds here with two banners. The click and intent check stay as they are.